The follow feed's tests cover following and server refusals, but nothing checks the comment thread that opens from a post. Replying to a comment, replying to someone else's reply, and liking a comment or a reply can all break without any test failing. I want a test that opens the comments on the first post in the feed and does each of these as a user would. It should check that the thread on screen updates and that the server records the right comment, recipient and like. That way regressions in this flow get caught.

The test class already drives the feed through helpers such as `open`, `Feeds.row`, `Feeds.settle`, `Feeds.rows`, `Feeds.text`, `waitFor` and `Views.follows`, and it reads server state through `ApiServer.store()`. Tapping `hometabthird_pinglutext` on a row opens a dialog holding an `xrecyclerview` of comments. Each comment row has an `item_pinglu_ll2` container for its replies and a `ll_louzhu` area. Tapping either the comment or a reply probably opens a second input dialog with `cet_pinglun` and a `fabiaobtn` send button. None of this is exercised today.

Typing into that input happens twice, so I'll put it in a small private `send` helper. It takes `ShadowDialog.getLatestDialog()`, sets the text and clicks send. This relies on the input dialog being the latest one at the moment of the call. That holds if the tap opens it synchronously. If it turns out to open asynchronously, I'd need a wait first, and that still needs a look.

The seed data probably has the first feed row as note 2, with one comment by 王小明 and one reply by 陈老师. So I assert one thread row and one child in the reply container before acting. Replying to the comment itself should add a second child, and the store should hold a reply with `commentId` 4 and `toUserId` 4. Replying to 陈老师's reply should still attach to comment 4, but with `toUserId` 2 and a third child. That pins down that replies to replies join the parent comment instead of starting a new one. These ids come from the seed fixtures and need checking against them. Both checks wait on the view's child count, not a fixed delay, because posting is asynchronous.

For likes, clicking `hometabLikeTxt` on the comment should show "1". `Views.liked(s, 1, 1, 4)` should then be true, which I read as user 1 liking type 1, id 4, though the argument order needs confirming in `Views`. Clicking `item_dianzan` on the first reply should likewise show "1", with `Views.liked(s, 1, 2, 3)` true, so reply 3 is the original 陈老师 reply. After the two new replies the first child is presumably still that reply. The test should confirm the ordering assumption by which child it taps. No production code needs to change for this test.